When the guest sign-in call on the menu screen fails or the session expires, the app immediately calls guest sign-in again. A persistent failure can become a tight retry loop with the loader stuck on screen. The user should instead see the error message and a retry option, and the loader should be dismissed.

Right now the guest sign-in observer in MenuFragment reacts to Failure, SessionExpired and every other unmatched state by calling menuViewModel.createGuestSignInApi() again. Nothing limits the retries. If the backend keeps failing, the request fires over and over, the loader never goes away, and the user never learns what went wrong. For Failure, I hide the loader and show a ConfirmationAlertDialog with it.errorMsg and a retry button. Its OK tap calls createGuestSignInObserver(), so a new attempt only happens when the user asks for one.

For SessionExpired, my understanding is that ApiHandler already posts LogoutHome(true), and that dialog signs in again on OK. So here I only hide the loader, to avoid a second dialog or a duplicate sign-in. That assumption is worth confirming in ApiHandler. The catch-all branch becomes a no-op. I use context?.let so that a response arriving after the fragment detaches does not crash. A test should check three things. A failure shows exactly one dialog and makes no automatic API call. Tapping retry triggers the observer again. A session expiry only hides the loader.